The premium subscription screen does not build or run against the libraries the rest of the app uses. Its base activity, its Kotlin runtime references, its action bar calls and its null checks all go through names that are unclear and do not match the real AndroidX, Kotlin or RxLifecycle APIs. The payment screen is being moved to the real APIs too. This screen should do the same, so it can be opened in tests. With an active subscription it should show the renewal time and the store price, lead to payment, and open the store's subscription page when the info block is tapped.

Right now PremiumSubscriptionActivity extends com.d.a.b.a.a_2. It gets the action bar through f() and configures it with two overloads both called a(...). It returns d.Unit.a from its Function1 observers and checks nulls through Intrinsics.a and Intrinsics.b. These names are unclear. What each call is meant to do is clear only from its arguments and the comments. Nothing here can be checked against real library signatures, so the screen cannot be built or driven from a test alongside PaymentActivity. That class is being moved to RxAppCompatActivity and the named actionbar methods in the same effort.

The fix is to map each call to the real API it plainly stands for. The base class becomes RxAppCompatActivity, which keeps it in line with PaymentActivity and gives the lifecycle binding the Rx helpers probably expect. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. f() becomes getSupportActionBar(). The float a(0.0F) becomes setElevation, and the boolean a(true) becomes setDisplayHomeAsUpEnabled; the argument types make that mapping unambiguous. In getBillingProcessor, the one-argument Intrinsics.b on the uninitialised field becomes throwUninitializedPropertyAccessException. The two-argument b on parameters becomes checkParameterIsNotNull, and the two-argument a on found views becomes checkExpressionValueIsNotNull. Unit.a becomes Unit.INSTANCE. I keep the behaviour itself exactly as it is: the date pattern, the ACTIVE, CANCEL and default branches, the visibility constants, the price text, and the click listeners.

I could instead write small adapter shims under the old names so the body stays the same. But that would keep unclear names alive, and PaymentActivity is already moving away from them. Mapping directly is cleaner and easier to review.

One call needs care. processWithProgress and processNoAlert are currently called with two trailing extra arguments, 4 and null. That looks like the mask-and-marker form used when a Kotlin function is called with default arguments left out. I plan to call the plain four-argument form, passing null for the last parameter. Whether RxExtensionsKt exposes that form, and whether passing null there means the same as the default, still needs a look. If the default is not null, I will need to pass the real default or call a shorter overload.

Edge cases stay as they are. If getSubscriptionListingDetails returns null, the price view keeps its layout state and the button gets no listener. A benefit state other than ACTIVE or CANCEL hides the extra description. getBillingProcessor still throws if it is touched before onCreate sets the field; only the exception call gets a readable name.

A Robolectric test should sign in and give the user an active premium subscription through the test server. It should install the fake store, set up the activity, and wait until both the price and the extra description views are visible. It should then pin down four things. The price text is the store's priceText, then "/", then the month string. The renewal text uses the subscribe_renew_time wording. Tapping the subscribe button starts PaymentActivity. Tapping layoutPremiumSubscriptionInfo fires a view intent for the store's subscription management page. Tear-down should destroy the controller and reset the user's premium flag so other tests are not affected.